The API repository's request helpers (getAsync, postJson, postForm, putJson, postMultipartAsync, getWithQuery) return a type called k_2 and chain calls named q, n and m with an argument j.a.c0.a.c. None of these say what they do. Callers and anyone reading the networking layer can't tell which thread a request runs on, where results are delivered, or how the response becomes a model object. These helpers should return the standard RxJava Observable and use its familiar operators and schedulers, with the same behaviour: work off the main thread, results delivered on the Android main thread, and bodies parsed through parseBody.

Each public helper in ApiRepository follows the same pattern. It calls updateAuthHeader, gets the Retrofit service through ApiClient.getRetrofitClient().create(ApiClient.ApiService.class), and calls one service method with ApiRepository.defaultHeaders. It then chains three single-letter operators on the result: q with j.a.c0.a.c, n with AndroidSchedulers.mainThread(), and m with a lambda that calls parseBody(response, clazz). The return type is k_2<T>, imported from j.a. The only readable parts of the chain are the parseBody call and the main-thread scheduler, and the scheduler comes from the properly named io.reactivex.android package.

The position of these operators and what they receive tell me what they are. n takes the Android main-thread scheduler, so it is where results are observed. m takes a response-to-T function, so it is a map. q takes a scheduler constant and sits first, so it is the subscribe-side scheduler. The constant is probably the IO pool, because these are network calls. k_2 is the Observable those operators live on. I want the code to say this directly: return io.reactivex.Observable<T> and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map(response -> parseBody(response, clazz)). Then the threading contract is visible at each call site.

I could have added one private helper that applies the scheduler pair and the parse step, so the six methods share it. I'm keeping the chain inline in each method. That keeps this step a straight rename of types and operators that is easy to check one-for-one against the current code. Folding the methods together can be done separately once the names are clear. I could also wrap the opaque type in an adapter, but that would keep k_2 in the codebase, which is the problem I want to remove.

The per-method details stay as they are. postJson and putJson still replace a null body with an empty HashMap. postForm still does the same for null data, as its Javadoc says. getAsync and getWithQuery still build their own data2 map for the request. postMultipartAsync still passes the image map and the part through. updateAuthHeader still runs before every request, so the headers are current. I am only changing the type and the operator names, so ordering and error propagation should not change: errors from parseBody still flow down the stream to the subscriber's error consumer.

This cannot be done in this file alone. For subscribeOn and the other operators to compile, the ApiClient.ApiService methods (getWithParams, postRaw, putForm, putJson, postMultipart, getQuery) need to return io.reactivex.Observable. I need to check that. Every caller that held a k_2 or used i, h or o on it also has to switch to Observable with doOnSubscribe, doFinally, subscribe, and CompositeDisposable.add. Examples are the register second-page fragment, the chat image upload and the coupon presenter. Those callers are moving in the same direction, to RxPaparazzo's named types and io.reactivex functional interfaces, so this repository change fits with them. Any imports of j.a.k_2 still left in the project need to go.

For tests, I'd use RxJavaPlugins and RxAndroidPlugins to replace the IO and main-thread schedulers with a trampoline or TestScheduler. I'd stub ApiService to return Observable.just(a response) and assert that each helper emits the object parseBody produces for the given class. I'd also check that nothing is emitted until the IO scheduler is triggered. Separate cases should cover the null-body substitution in postJson, putJson and postForm, and confirm that a parse failure reaches onError and is not swallowed.